Several UI tests reach a main-menu entry the same way: press DOWN a set number of times, press FIRE, then wait for the target menu. Each test copies this sequence, and OptionsTest keeps its own private copy. Tests should share one way to open a main-menu entry, so navigation changes are fixed in one place.

Today OptionsTest has a private openOptions that presses DOWN twice, presses FIRE and waits until "optionsMenu" is showing. LastLevelTest repeats the same steps inline. HelpTest uses a loop of three DOWNs for "helpMenu", CreditsTest uses four for "creditsMenu", and HighScoresTest uses one for "highscoresMenu". The only things that differ are the entry index, the menu name and the wait message. The test helpers already live in Host, which has toMainMenu and waitFor, so I'll add a static open(entry, menu) there. It presses DOWN entry times, presses FIRE and waits on showing(menu). I'm not moving openOptions into a shared base class, because the other tests need other indices and the static Host helpers are already the common pattern.

Each caller must be on the main menu with the cursor on the first entry, since the count is relative. OptionsTest calls it twice, and the second call comes after returning from the options menu. I need to check that this return puts the cursor back at the top, as openOptions already assumed. The wait message becomes the raw menu name, for example "optionsMenu" rather than "the options". That only affects timeout text. Behaviour should stay identical, so the existing tests passing unchanged is the check. Nothing new needs pinning.